The podcast player activity is full of explicit casts on the results of `findViewById` calls and on the playlist adapter's item lookup. The compiler and IDE now flag these as redundant, so every build and inspection run reports a pile of warnings that bury real problems. Please clean these up so the activity compiles without redundant-cast warnings. The player bar, the episode list, playback of a chosen track and the track info panel (title, artist, album, year, stream info, description and its saved scroll position) must behave exactly as they do now.

Right now the activity casts almost every view lookup by hand. `setTrackTitle` and `setTimeCurrentText` cast to `TextView` before caching the view in a field. The setup code casts the recycler to `RecyclerView` before assigning `episodeList`. The track-info branch of the dialog/prepare code casts each text lookup (`title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text`) to `TextView` and the `scrollview` lookup to `ScrollView`. The track-selection code also casts `adapter.getItem(track)` to `AudioItem` inside a conditional expression.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and the tooling reports them as redundant. The same method already relies on that inference: `heading` and `line` are assigned from `findViewById` with no cast at all. So the code is inconsistent as well as noisy. Before I rely on the generic form I should confirm that the compile SDK or base activity class in use really declares the generic signature, because without it every one of these assignments stops compiling.

Removing the casts fixes this properly. Suppressing the inspection would hide future warnings that matter, and swapping the casts for explicit type arguments would be just as verbose. Each assignment target already has a declared type: the fields `trackTitleView`, `timeCurrentView` and `episodeList`, the locals `titleView` and `text`, and the `final ScrollView scroll`. Java infers the view type from that, so nothing else in the activity needs to change.

The `AudioItem` line needs more care than the view lookups. It only compiles without the cast if `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object`. I need to check the adapter class before dropping that cast. If `getItem` returns `Object`, the cast has to stay, or the adapter's signature would need to change, and that change belongs to the adapter, not to this activity. With a typed `getItem`, the conditional `adapter!=null ? adapter.getItem(track) : null` resolves to `AudioItem` and assigns cleanly.

Runtime behaviour should be the same. With generic inference the compiler still emits a type check at the assignment. If a layout ever had, say, a non-`TextView` under `artist_text`, it would still fail with a `ClassCastException` at that same statement, just as before. The null checks that follow every lookup except the recycler one (`trackTitleView!=null`, `titleView!=null`, `scroll!=null` and the rest) are untouched. Missing views other than the recycler therefore still fall through quietly, and the saved description scroll position is still restored through `scroll.post`.

For verification, the main check is that the activity builds with the redundant-cast warnings gone and no new errors. After that, a quick manual pass over the flows that use these lookups:
- Start playback from the episode list and see the track title and current-time text update.
- Open track info for an episode with metadata and confirm each section appears with its text.
- Open it for an episode without metadata and confirm the no-title fallback string shows and the empty sections stay hidden.
- Reopen the description after scrolling and confirm the scroll position is kept.